The test comments in DecorationsTest open with "Job 10:" and "Job 11:" labels. These tags point to a numbering the code does not explain. The comments should just describe the behaviour each test checks, so that readers are not left chasing a job list that means nothing to them.

Two comments in DecorationsTest carry job labels. The one above decorationsActWhenPlaced starts with "Job 10:", and the one above shopAnchorCountsDownThenCallsAFriendlyRoomer starts with "Job 11:". After each prefix comes a plain description of the behaviour under test, either the placeholder recolouring and self-clearing or the friendly_cd countdown and roomer call. The numbers mean nothing to someone reading the test, so I drop the prefix and capitalise the first word of the description. The rest of each sentence stays word for word.

I am not changing the test names or their bodies. Those already describe the behaviour, and nothing in the code depends on comment text. The same labels appear in the other test classes as "Job N", "Rule (job N)" and "Job 12 and Job 14". I clean those in the same way, so all the tests read the same. No new test is needed, because nothing the tests run changes.